The coroutine-context type is named `buildAudioSpecificConfig`, a name that suggests audio encoding even though the type is used as a context holding job elements and dispatchers. Callers throughout the codebase find this misleading. The type should be renamed to `AppCoroutineContext` everywhere it is used, including nested-key casts, fields and parameters, with no change in behaviour.

In this class, both `IconCompatParcelizer` overrides take a context of type `buildAudioSpecificConfig`. The first overload checks the context through `createAudioTrackV21.AudioAttributesCompatParcelizer().IconCompatParcelizer()`. The second hands the runnable to the `setKeyframeInterval` queue. Nothing here is wrong at runtime. The only problem is the type's name: other code uses it as a coroutine context, calling `plus`, doing keyed `get` lookups via `IconCompatParcelizer` to find a `getNormalizedFrameHeader` job, and storing it in `ConfigHolder`. So I am doing a pure rename to `AppCoroutineContext`, and the method bodies stay exactly as they are.

A rename only works if it covers every reference, and the compiler will catch any I miss. That includes the overridden signatures in the `setVolumeInternalV21` parent, which probably declares these methods and needs the same update. It also includes the casts to the nested key type `AppCoroutineContext.IconCompatParcelizer`, the Kotlin imports, and the `as` casts. No new logic needs a test. A successful build plus the existing tests for dispatch and job lookup should confirm nothing moved.